The overlay view no longer fits the reorganised SDK. The action-list, overlay-state and side-menu types now live in a different package. The configuration store has moved and exposes its main-thread handler under a new name. The device log's warning call has been renamed. The top bar's animation and menu-button tasks are no longer built as inner objects of the top bar. The page can also now answer a ping, and the view has nowhere to receive that answer. Bring the view in line with all of this so the SDK builds again, and keep its current behaviour.

Right now the overlay view imports ActionList, OverlayState and SidemenuItem from the model package and ConfigStore from util. It logs failures through DeviceLog.warn. It posts work to the main thread through ConfigStore.getMainHandler(). In hideSideMenuView, in the landscape and portrait layout adjustments, and in the top-bar progress handling, it does this with runnables. The progress handling builds HideAnimationTask and ShowAnimationTask with the inner-class form topBar.new ..., and the configuration-change path posts topBar.new ShowMenuButtonTask() to a fresh main-looper handler. The rest of the SDK has moved on. The new ConfigStore sits in the config package and offers getHandler(), which returns a handler on the main looper. DeviceLog.warning is the call other code now uses. ActionListListener is reached through ActionListDialog, and the data types sit in the data package. So this class no longer matches its dependencies.

The fix is mostly mechanical. I point the imports at data and config and add the ActionListDialog.ActionListListener import. I switch every getMainHandler() to getHandler() and every warn to warning. The log messages themselves stay word for word: "Could not update topbar: ", "Page load failed: " and the null-item message with the row id. I could add forwarding aliases such as a warn that calls warning, or a getMainHandler that calls getHandler, and leave this file alone. That keeps two names for one thing alive across the SDK, though, and the point of the reorganisation is one name each. So I update the call sites instead.

The animation tasks need more care. The topBar.new syntax only works while the tasks are non-static inner classes of the top bar. Since they are no longer built that way, each task gets the top bar passed in: new HideAnimationTask(topBar, value), new ShowAnimationTask(topBar, value) and new ShowMenuButtonTask(topBar). Whoever defines these classes probably already takes the top bar as the first constructor argument, and I still need to check that the signatures match. The conditions around them do not change. The hide task is posted only while topBar.confirmingClose is set. The menu-button task is posted only in portrait and outside GalveraSharingModalActivity, after menuVisible is set to true.

getHandler() makes a new Handler on each call, where the old name suggests a single shared one. Every handler on the main looper posts to the same queue, so the order of posted runnables should be the same. The extra allocation per post is small, and these are not hot paths.

For the ping, the page can now send a pong, and the view needs a method to receive it. Nothing native sends a ping yet, so the method stays empty and carries a short comment saying why. I don't want to invent behaviour for a reply nobody asks for. Other places in the SDK that still use the old packages, the old handler name or warn also need updating. I have to check that the event-implementation and activity classes match as well, because this view alone compiling is not enough.

A test should first confirm that the module builds. Then it should pin down four behaviours. hideSideMenuView still reaches the side menu through a runnable on the main looper. A progress update while confirmingClose is set posts a hide task bound to the right top bar. A change to portrait posts the menu-button task and sets menuVisible. A failed page load is passed on only when its URL equals currentUrl, and it is still logged under "Page load failed: " either way.